The activity tab test is still partly a debugging sketch. It prints the screen's texts to the console instead of checking them, and it counts every view with the indicator id as a tab badge. That can catch indicators that are not on the tabs. The test should assert exactly three badge dots, then exactly two after Visitors is opened, and it should confirm that the opened profile shows Dana31.

Right now ActivityTabTest counts every view whose id is R.id.indicator. It asserts that count equals 3, and after tapping the visitors tab it waits only for the count to be "< 3". The R.id.indicator id is probably reused in other layouts on the activity page, such as list rows. So a raw id match can count views that are not tab badges. The "< 3" wait would also pass if every badge vanished, or if an unrelated indicator disappeared. Two System.out.println calls that dump texts() add noise and check nothing. They look like leftovers from working out what the screen contains.

I'll add a small private helper, badges(), that keeps an indicator only if its parent also contains an android.R.id.text1. That sibling label is probably what marks it as a tab badge. The helper checks that the parent has a text1 view, not what the label says, so it does not depend on localized tab strings. The checks become exactly 3 before the click and exactly 2 after it, so clearing only the visitors badge is pinned down. The profile dump becomes an untilText wait for "Dana31". Once both prints are gone, the texts import is unused and can be dropped.